The ride navigation graph's arguments have been renamed and retyped, so the TorvaVex action helpers no longer build against the generated ride directions. The guide and pre-book actions should work again, carrying the same values to their screens, without callers having to change how they call these helpers.

Today `actionToGuide` passes its flag as `guide`, and `actionToPreBook` passes `destinations` as-is and `ttl` under the name `ttl`. The generated `RideDirections` now expects `shouldCheckNextStep` for the guide flag and `numberOfPassenger` for what this wrapper calls `ttl`. It also no longer accepts null entries in `destinations`. I keep the public signatures of `TorvaVexActions`, including the `ttl` parameter name, even though it is unclear why a passenger count is called that. Changing them would ripple into every caller. The fix is to map each value onto its new argument name at the call into `RideDirections`.

For destinations, I use `requireNoNulls()` instead of quietly filtering nulls out. Filtering would change the list and drop stops, while `requireNoNulls()` fails loudly with an IllegalArgumentException if a null arrives. This means callers that really pass nulls will now crash. The doc comment saying destinations may contain null entries is then stale and needs a look, and so do the callers. Tests should check that the guide flag and the passenger count land under their new argument keys, and that a null destination throws.